The fallback sport label "Futebol", used when a bet has no sport, is typed as a literal in several places: the printed ESC/POS receipt, the on-screen receipt and bet parsing. These copies can drift apart. The printed ticket should take its default from the same single source as the rest of the app.

Right now the encoder builds each group header as sport plus " - " plus the league. It takes the sport from the group's first Palpite, and when that sport is null or empty it falls back to the literal "Futebol". The same ternary with the same literal appears in ComprovanteActivity's two header bindings, and the same literal appears in Palpite's placeholder for a null JSON object and in nzSport. So the printed ticket, the on-screen receipt and parsing each hold their own copy of one default.

I'll point all of them at a label constant in the Esporte model, which already holds sport state such as FUTEBOL and BASQUETE. The lowercase id "futebol" used by setAtivo is a different thing from the display label, so it should not be reused here. The encoder only needs the import and the new fallback. Its output stays byte-for-byte the same as long as the constant's value is "Futebol". A test should encode a ticket whose sport is null or empty and check that its header line begins "Futebol - ".